Several local variables and event-handler parameters in the activity code have names that mislead or are misspelled. Examples are a list of native-ad images called `ads`, and a close-ad event parameter named after an applock click. They should be renamed to say what they hold, so that readers are not confused. Behaviour must not change.

In the interstitial native ad activity, the list returned by `nativeContentAd.getImages()` is stored in a variable called `ads`. The code then checks its size and sets the first image's drawable on the image view. Calling a list of `NativeAd.Image` "ads" suggests it holds ad objects, so `images` fits better. The `onEventMainThread(CloseAdEvent ...)` handler names its parameter `applockClickEvent`, which has nothing to do with the event type. The handler only calls `finish()` and never reads the parameter, so a plain `event` is clearer.

Because these are purely local renames, I only need to rename every use in scope. That means the size check and `images.get(0)` must change along with the declaration. EventBus probably dispatches by method name and parameter type, not parameter name, so the handlers keep working. The same cleanup belongs in the other activities, such as `textHolder` to `labelHolder` and the misspelled `instroductionView` and `pwdPatterLayout`. No new test is needed; the existing behaviour, including the empty-images guard, should stay the same.